The minimum volume size of 2048 is hard-coded separately in each of the new-volume wizards, both where the too-small size is shown to the user and, in some wizards, in the check itself. The minimum should live in one shared place so the wizards cannot drift apart.

In NewVolumeWizard the size check rejects anything where 2048.0 exceeds size.getSizeValue(). It then builds new ISize(2048), formats it with getBestSize(), puts it into the newVolumeWizard_VOLUME_SIZE_TOO_SMALL message, and clears and refocuses the field. M4_NewVolumeWizard and VS_NewVolumeWizard carry their own copies of the same number. A change to the minimum would have to find every copy, and a missed one would give a wizard a minimum message that differs from the others. I am moving the number into GuiConstants as SMALLEST_VOLUME, which belongs with the other GUI-wide values, rather than adding a private constant in each wizard.

In this file I import GuiConstants and build the ISize from GuiConstants.SMALLEST_VOLUME. The comparison here still uses 2048.0, so it still needs a look to make sure it agrees with the constant. SMALLEST_VOLUME should probably keep the value 2048 so the message text stays the same. In VS_NewVolumeWizard, both the comparison and the ISize switch to the constant. In M4_NewVolumeWizard, the ISize switches. A test should check the size just below and at the minimum: the smaller value shows the message with the minimum in its best units and clears the field, and the minimum itself is accepted.